The compose lambda classes in the app event and UI code refer to Kotlin's standard library through short, unclear names. Examples are the Z6.c_2 and Z6.f_2 function interfaces, a7.l_2.f for null checks, N6.m.v0 for taking list elements, and M6.A_2.a for the unit return value. This makes the code hard to read and review. They should use the real Kotlin stdlib types and helpers instead, and every screen should behave exactly as it does now.

LazyRowContent is the LazyRow body for two kinds of row. Today it implements Z6.c_2. In either branch it casts the scope to E.j_2 and checks the receiver with a7.l_2.f under the name "$this$LazyRow". It cuts the item list to at most four with N6.m.v0, registers that many items with a PagerItemLambda built from the same cut list, and returns M6.A_2.a. From how they are used, these names are Function1, Intrinsics.checkNotNullParameter, CollectionsKt.take and Unit.INSTANCE. I swap each one for the plain Kotlin name and import kotlin.Unit, CollectionsKt, Function1 and Intrinsics. The bodies, keys and branch layout stay as they are.

The same swap goes through the other renderers and builders. CardContentRenderer and ProfileContent move to Function3, Function0 and Function1, with firstOrNull and areEqual as well. AlbumListBuilder changes its field and constructor types, so every caller that constructs it has to pass a Function1; I still need to check those callers. The edge cases are the ones take already covers: a list shorter than four shows all its items, and an empty list registers zero. Because the count and the lambda both use the same cut list, indexes stay in range. A test should pin down that four is the limit, that shorter and empty lists work, and that a null receiver still throws with the "$this$LazyRow" name.